When I create a new folder from the destination picker while I'm inside an empty folder, the list never appears. The new folder doesn't show up until something else refreshes the view. It should appear right away, with the list made visible and scrolled to the new entry.

Right now, after `file.mkdir()` succeeds, the presenter appends the new entry's info to `fileItems` and calls `fileList.setSelection(fileList.getCount() - 1)`. Nothing tells the adapter that its data changed. So the ListView's count can still be the old one, and the selection can land on a stale last row. If the folder was empty, the empty view probably stays visible and the list stays hidden, so the new folder isn't visible at all. The fix is to call `fileAdapter.notifyDataSetChanged()` and `showEmptyView(false)` before scrolling, so the selection uses the updated count.

I prefer this to reloading the whole directory because the comment says the entry is appended unsorted on purpose, and that the next refresh restores sort order. A test should check two things: right after confirming the name dialog, the list's count matches the shown entries, and after idling the list is shown and contains "made".